The mock interceptor fails on some stored collections. A stored request body with no raw text, such as a urlencoded one, breaks matching, and so does a JSON null in the live request body. Such requests should still get their stored mock reply and never reach the network.

Today, when a stored item's original request has a "body" object, I read its "raw" field unconditionally. A urlencoded or form-data body has no "raw", so `get("raw")` returns null and `getAsString()` fails. When I compare fields, I call `getAsString()` on each value of the live body and of the stored raw body. That fails on a JSON null, and probably on nested objects or arrays as well. I also want a collection with no "item" array to count as empty rather than fail. My fix is to skip body matching when "raw" is absent. For field comparison I use `toString()` on both sides. That compares the JSON form, so null equals null, and a string and a number with the same text no longer count as equal.

The test should use a collection where one endpoint's stored body is urlencoded. The request for that endpoint should still get its reply. Another endpoint should have a raw stored body, and its request should include `"verificationCode":null`. The test should assert the exact reply bodies and that the server gets zero requests.